The category (famille) list's image loading calls an unclear method, `a`, with the app logo, and does not build. Each category icon should show the app logo while its selected or unselected image loads from its URL, so the list never shows a blank image.

When a category is selected, FamillesAdapter loads `getSelected()` with Picasso. Otherwise it loads `getUnSelected()`. Both requests use RGB_565, pass `R.drawable.ola_logo` to a method named `a`, and then call `into(holder.getImageView())`. The name `a` is unclear, and it is not a meaningful RequestCreator call, so the intent has to be restored. GammeAdapter uses the same category pattern and is moving to `placeholder`, while the game adapters use `error`. I am matching GammeAdapter and using `placeholder`, so the logo appears right away while the image loads.

Both branches need the same fix. The empty-URL guard stays as it is: with no URL no request is made, and the view probably keeps its previous image. Picasso probably leaves the placeholder in place if a load fails and no error drawable is set, but that still needs a check. A test should pin down that both the selected and the unselected paths request `ola_logo` as the placeholder.